The notes list crashes when there is no current school year, for example on a fresh install before any year is set up. The loader takes the current year's id without checking for it. With no current year, the notes screen should open normally and show an empty list. It should not fail while loading in the background.

In `NotesLoader`, `loadInBackground` calls `dbManager.getCurrentSchoolYear().getId()` inline and passes the result into `noteDao.queryDeep` with the `SCHOOL_YEAR_ID` filter. When no year is marked current, `getCurrentSchoolYear()` presumably returns null, so this throws a NullPointerException on the loader thread. The homework and exam loaders are built the same way and fail for the same reason, so I'm fixing all three alike.

I'll read the current year into a local `SchoolYear` once. If it is null, I return an empty `ArrayList<Note>` and skip the query altogether. If it is present, the query runs with its id exactly as before. I'm choosing an empty list over returning null or passing some sentinel id into the query. The adapter callback probably expects a non-null list, and a fake id would be a database round trip that only hides the missing year. The query is unchanged: still no ORDER BY, still `queryDeep` with the `T` alias. I'll extend the comment to say that having no current year yields an empty list.

A test should start with no current school year, open the notes screen, and check that it shows zero items without crashing. It should also check that notes are still filtered correctly when a year exists.